On the daily screen, two WebView problems show up. First, once any network error has happened, every later page still has its cache and history wiped on finish, so back navigation stops working for the rest of the session. Second, a logged-in user who taps a comment-detail link gets nowhere. I want the wipe to happen only right after an error, and I want the link to open for logged-in users. The network-error toast should still appear on errors.

Right now onReceivedError sets previousUrl to the neterror asset, and nothing ever resets it. So onPageFinished keeps calling clearCache and clearHistory on every page after the first failure. The existing comment says this outright. The fix is to set previousUrl to the page that just finished, right after clearing. That way the error page and the first good page after it still wipe history, but the wipe stops after that. I could instead reset previousUrl when a new load starts, but an assignment inside the same branch is smaller and matches how the other web screens are handled. I also make the same toast change there. The toast is currently shown outside the runnable that clears the view, so I move it inside that runnable, next to the clearing. I still need to check that loadedUrl is the right variable in onPageFinished.

In the URL override for commentDetail, only the not-logged-in branch does anything: it calls UtilUI.startAtLogin. A logged-in user falls through with no load, so I add an else that calls view.loadUrl(reloadUrl). A test should check three things. History is kept on the second page after a recovered error. The toast appears once on error. A logged-in commentDetail tap loads the URL.